The automatic capture loop in the camera preview misbehaves in three ways. If capture is paused and started again before the running loop notices the pause, two loops end up shooting at once. If the user leaves the screen while a shot is pending, the loop can call autofocus on a camera that has just been released, or wait forever for a preview restart that will never come. The preview size picker can also keep a size with a worse aspect ratio than one that is available. Only one loop should ever run, leaving the screen should end it cleanly, and the size with the closest ratio should win.

Right now `start2` sets `mode.recording` and starts a new thread running `run`, but it keeps no reference to that thread. The loop's only exit test is `mode.recording`. A pause clears the flag and a quick restart sets it again, so the old loop never sees it cleared. It keeps going next to the new one. I'll keep the latest thread in a volatile field and make the loop also require `thread == Thread.currentThread()`. A superseded loop then ends on its next check without needing a separate stop signal. Joining the old thread from `start2` is another option, but that would block the UI thread while a shot is still in progress.

The second problem is teardown. `surfaceDestroyed` stops the preview and releases the camera. The loop checks `mode.previewing` and then calls `mode.camera.autoFocus`, and the camera can be released between the check and the call. I'll make `surfaceDestroyed` synchronized and put the check and the autofocus call in a `synchronized (this)` block that also requires `mode.camera != null`. `AutoFocusRunnable` makes the same call through its owner, so it has to take the same lock with the same null test. After that the loop spins until `previewing` comes back, but a released camera never delivers the picture callback. So that wait also has to end when `mode.camera` becomes null. That only works if the release path really nulls `mode.camera`; it probably does through `clearCamera`, but I need to check. I also need to check that `camera` and `previewing` on `CameraMode_` are volatile, so the loop thread sees the change. The other preview class has the same loop shape and needs the same treatment: a thread field, a guarded call in `CaptureTask`, and `ready` restored on pause.

The size picker bug works like this. Whenever a ratio is at least as close, it updates `mostSimilar`, but it only replaces `calcWH` when the height is not smaller. If a strictly closer ratio comes with a smaller height, the best distance moves on but the pick stays on the worse ratio. Later sizes are then judged against a distance the pick doesn't actually have. I'll make the pick change when the ratio is strictly closer, or equally close with a height that is not smaller. `mostSimilar` gets updated only after that decision.

Tests should cover a few things. Pausing and restarting within the interval should leave exactly one thread running the loop's `run`, and capture should keep producing files. Destroying the surface on either screen while focus is pending should clear `running` and `recording`, and no capture loop should be left alive. A test for the size picker would need a supported-size list where the closer ratio has the smaller height.